BaseActivity's status bar helpers, setStatusBarDarkMode and setStatusBarLightMode, gate on a bare API level number (23). That hides what the check means and is easy to misread. The gate should read as a named Android release, with identical behaviour, matching the cleanup of magic values across the project.

Both status bar helpers in BaseActivity branch on the raw integer 23 before setting the status bar color and calling setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only exists from Android 6.0. Right now only the Chinese comment tells a reader that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so swapping it in keeps the >= comparison and the exact threshold while making the intent obvious. It also lets lint and IDE tooling tie the check to the API of the flag it guards.

Elsewhere I am replacing 24, 28 and 29 with N, P and Q, wx error codes with BaseResp.ErrCode, permission strings with Manifest constants, and SP keys with AppConstants. For consistency I keep the edits to straight constant swaps. I won't restructure the try blocks or the else branches. This file probably already imports android.os.Build, since it uses Build.VERSION, so no import is needed. Nothing at runtime changes, so the only check is a build plus a quick look at the status bar on devices on either side of API 23.